The LiveData type that re-runs a notes query after database writes has a meaningless name, f0_2, and sits in an unrelated package, w1. The view models, repository and invalidation tracker all refer to it by that name, so readers cannot tell what these fields hold. It should get a descriptive name and live beside the other database code.

The class in w1 is a small RoomTrackingLiveData. While observed, it runs its query on the query executor, posts the rows, and runs it again after each write to its tables. InvalidationTracker.b creates it. NotesViewModel holds several of them: categories, archivedNotes, trashedNotes, and the aliases notesFlow, notes, allNotes and trashNotes. Each of these is typed as f0_2, which says nothing to someone reading the screen code. I am renaming the class to QueryLiveData and moving it into the database package, next to BoundQuery and InvalidationTracker. I am not adding a wrapper or a type alias, because a second name for the same type would only add confusion.

The class is public and final and has no subclasses, so this is purely a renaming. Every import and declaration has to follow: NotesViewModel, CheckListViewModel, NoteRepository, InvalidationTracker's return type, and the local variables in CategoryNotesFunction. Other users, such as the Activities that observe these fields, probably also need their imports updated. Behaviour stays the same, so the test is that the project compiles and the existing note lists still refresh after a write.